In the KB2KstoreExecutor row-copy loop, the temporaries that hold date and time/timestamp column values are named `obj` and `obj1`. Those names say nothing about what the values are, so the quoting logic for these column types is harder to read and review than it should be. Give them names that describe what they hold. Behaviour must not change: dates, times and timestamps are still sent as single-quoted text, and nulls still go through as unquoted null.

Today the method declares `Object obj` before the transfer starts and `Object obj1` just before the `while (rs.next())` loop. In the type switch, case 15 stores `rs.getDate(columnIndex)` in `obj` and writes `"'" + obj + "'"` into `values`, or null if it is null. Cases 16, 17 and 28 store `rs.getString(columnIndex)` in `obj1` and quote it the same way. The comments already call these date and time/timestamp values, but the variable names don't. I'll rename them `dateValue` and `timeValue` so each name matches the branch that uses it. The Oracle2KstoreExecutor path is getting the same cleanup, with its `obj` becoming `value`.

I'm keeping this a pure rename. I'm leaving the declaration points, the odd `(Date) (Object)` cast and the quoting and null handling exactly as they are. Folding the two variables into one, or moving them into the switch, would also be reasonable, but that mixes a restructure into what should be a mechanical change. Before renaming I need to check that neither `obj` nor `obj1` is used anywhere else in the method, for example in other cases or after the loop, so nothing is left pointing at the old names. No behaviour changes, so no new test is strictly needed. An existing or small test should still confirm that a date, a time and a timestamp column each come out wrapped in single quotes, and that a null in any of them stays null rather than becoming the text 'null'.